Debug log lines from LogManager are tagged with a short, meaningless string ("j1"). When reading logcat output, nobody can tell which component a message came from or filter by it. These messages should carry a tag that names the class that emits them.

Three LogManager messages are tagged "j1": the purge message when logging is not allowed or there is no config, the warning when setLoggingConfig gets a null config, and the info when a new config disallows logging. The tag has no clear meaning, so filtering logcat by component does not work. I am replacing it with the literal "LogManager" so the tag matches the class name. The message text and log levels stay as they are. The same problem exists elsewhere: DownloadTask uses "k2" and DataSetDownloadTask uses "l2". Those get their class names too, so the fix is consistent across the project.

I could add a static TAG constant, or derive the tag from getSimpleName(). A literal string is the smallest change and fits the existing call style. It also does not depend on class names staying stable at runtime. There is no behaviour to test beyond checking that these calls log under "LogManager". A quick search for other short tags like these is still needed.